In the add-friend guidance creator, finishing step 1 posts the closed notification and then asks the guidance system to show "step 4". It should instead record guidance type 4 as done for that account, the way the other guidance creators now record their types as finished. The creator also still uses the old callback interface and the old step-building method names, while the other guidance code is moving off them. It needs to match the shared callback and factory API so the module builds against it. Step 2 should keep its current behaviour.

Right now `AddFriendGuidanceCreator.createGuidance` takes an `ActionCallback` for the highlight click. It builds its steps through `SendMomentGuidanceFactory.buildStep1` and `buildStep2`, passing anonymous `ActionCallback` objects that override `onResult`. The step 2 callback only posts `NotificationCenter.userGuidanceClosed` with `true`. The step 1 callback posts the same notification and then calls `UserGuidance.showStep(account, 4)`. That call treats 4 as a step to display. In the related code, 4 reads as a guidance type: the shortcut guidance comment says type 4 counts as done as soon as its step 1 finishes. `ChatMenuGuidanceCreator` has the same pattern with 3. So finishing this step should report the type as complete, not try to open another step.

The sibling creators are switching to `Callback` with a `callback(vararg args: Any)` override, and to the factory methods `createUserGuidanceStepOne` and `createUserGuidanceStepTwo`. I'll move this file the same way rather than keep a local adapter around the old interface. An adapter would leave two callback styles in use. The public `createGuidance` parameter type changes as well, so callers that pass an `ActionCallback` probably need updating, and I still need to look for them. I'll also reword the step 1 comment so it says type 4 is reported done, not that a step is requested.

Step 1 keeps posting the notification before the report, and both use the same `account`. Step 2 stays terminal and only posts the notification. A test should check, for step 1, that `userGuidanceClosed` is posted with `true` and type 4 is then reported finished for the same account, with no request to show a step. For step 2, it should check that only the notification is posted and nothing is reported.